On the stock-check screen, once some tags are read, the status text always shows equal numbers such as 3/3. That makes a partial check look complete. It should show the read count against the expected total (read plus unread), e.g. 3/5. The periodic refresh timer should also stop when the screen closes, so it does not keep running against a destroyed activity.

In the status-0 branch, the check label is built from checkedCount and readGoods.size(). About fifty lines earlier, checkedCount is set to readGoods.size(), so the label always reads N/N. The comment next to that assignment even describes the equal numbers as expected. The denominator should be the whole expected set, which here is readGoods.size() + unreadGoods.size(). I'll use that sum rather than adding another counter field, and update the comment to describe the new meaning. When nothing has been read yet, the other branch still shows the prompt to start scanning, so division-like edge cases don't arise. When everything is read, the label shows N/N legitimately.

Separately, onDestroy unregisters from EventBus but leaves refreshTimer alone. I'll cancel it with a null check and then null it, in case the timer was never started. A test should cover the label after partial reads (e.g. 3 read, 2 unread gives 3/5), and should check that no timer callback runs after destroy.